In the profile screen, subscriptions created while the view exists, including one added on every "remove preferred dealer" tap, stay alive after the view is torn down. They are only cleaned up when the fragment itself is destroyed. They should end together with the view, so results never arrive at a dead view and taps do not pile up across view recreations.

Right now the `subscriptions` container in ProfileFragment is only handled in `onDestroy`. The comment there says this pairs with `onCreate` for the whole fragment lifetime, not the view's. The trouble is that `onRemovePreferredDealerClicked` calls `observeRemovePreferredDealerResult` and adds a new subscription to that container on every click. The fragment can outlive its view, for example on the back stack. When that happens, those subscriptions keep running against a destroyed view until `onDestroy`. Callbacks that touch view state could then fire on views that are gone.

I'll override `onDestroyView` to call `subscriptions.clear()` before `super.onDestroyView()`. I use clear and not an unsubscribe that ends the container for good. That way the same container can be reused when the view is recreated. The handling in `onDestroy` stays as it is. I'll also reword the click-handler comment, since accumulation now lasts until `onDestroyView`, not `onDestroy`. I still need to check how `onDestroy` handles the container, so that clearing first and then handling it again is harmless. A test should confirm that a click-triggered subscription is unsubscribed once the view is destroyed, and that subscribing again after the view is recreated still works.